The show list in this view has three problems. The like count under each item counts every like record, including ones where the student has since un-liked, so the number is too high. If a like or un-like request fails, the like button stays disabled for good. Sorting items by file creation time can give a wrong order when timestamps are far apart, because of the way the comparison is computed. The like number should count only active likes, a failed request should leave the button usable again, and the creation-time order should always be correct.

There are two comparators that order items by the `createTime` of each item's `FileInfoBean`. Both return the difference of the two long timestamps cast to int. When two times differ by more than the int range, the cast truncates the value and can flip its sign. That breaks the comparator contract, and the sort can come out wrong or throw. I'll switch both to `Long.compare` on the same two values, which returns a sign-correct result with no overflow. The null handling around it (a missing file info sorts after a present one) stays as it is.

The like label is set from `getLikeList().size()`. From the comment just below, each `LikeBean` carries an `isLike` flag, and an entry can exist with that flag false. So size() also counts records that represent an un-like. I'll count only the entries where `isLike()` is true and show that number. I'm keeping it as a small loop in place rather than adding a helper, since this is the only spot that needs it. The loop assumes `getLikeList()` is never null, which the old `size()` call already assumed too. It's probably worth a look whether the bean can ever return null there. The click handler likely adjusts the displayed number from this baseline, so it should still line up. I should confirm it parses the label text rather than re-reading the list size.

In the like request callback, `onFail` is empty. The success path presumably re-enables `tv_item_fragment_static_show_list_like1` after the button was disabled on click. After a failure nothing does, so the user cannot try again. I'll re-enable the button in `onFail`. I won't touch the tag or the count there, since they should only change on success, and I'm leaving message reporting out of this change.

Tests should pin down three things. First, the sort order for timestamps whose difference exceeds the int range, plus equal timestamps returning zero. Second, a like list mixing true and false `isLike` entries shows only the true ones in the label. Third, after a simulated failure the button is enabled again.